The SMS login steps (enter the phone number, request the code, tick the agreement, type the code from the stub server, press login) are copied by hand into several Robolectric tests, and the copies have drifted. One waits for the success toast and another only waits for the server to hold a code. Tests should share one way of signing in, so that a change to the login page needs fixing in one place. Leftover unused imports in the test files should also go.

SessionTest's login test finds the phone field, clicks the captcha button, waits until ShadowToast shows "短信验证码发送成功", ticks tv_agreement, fills edit_msg_verification_code with server.lastSmsCode(phone) and clicks sms_login. RoutesTest does nearly the same, but its wait is only that server.lastSmsCode(phone) is non-null. That is a weaker condition, since the code can exist before the page has handled the response. Both tests already extend BackendTest, which owns waitFor and server. So the natural home is a protected smsLogin(page: Activity, phone: String) in BackendTest. I won't use an extension function in a separate file, because it would need the server and waitFor anyway. I'll keep the toast wait, since that is the user-visible signal that the page is ready for the code.

Once the steps move, SessionTest no longer needs EditText, CheckBox, ShadowToast or Duration. Looper and assertTrue look unused too. BackendTest gains Activity, View, CheckBox, EditText and ShadowToast imports. RoutesTest drops its now-dead widget and fragment imports. While I'm there I'll clear stray Looper, Duration and fail imports from the other test files, after checking each one is really unused. The tests should still pin down the same outcome: after smsLogin, SessionTest sees UserSession.isLogin() and the "省省用户5555" name on Mine, and RoutesTest sees the next page after login. For RoutesTest this means it now waits on the toast and not on the server code.